Several helpers are still reached through Java-style calls: `FlavorController.isGoogleAvailable()` as a method, and `setOnAfterMyscriptDecode`, `setOnError` and `setOnProcess` on `DownloadNeoZip`. We want plain Kotlin property access everywhere, so these APIs read consistently across the app. Behaviour must not change.

Today `SplashViewModel` calls `FlavorController.isGoogleAvailable()` as a function inside the catch block that reports to Crashlytics. It also registers its `DownloadNeoZip` callbacks through setter functions: the MyScript decode hook runs `checkMSMigrationTo201`, the error hook stores `errorText`, and the progress hook updates `currentProgress` and posts to `progressLiveData`. I am turning the availability flag into a read-only property and the callbacks into assignable lambda properties. Every caller then has to switch to property syntax. I could keep shim methods so both spellings compile, but two ways to say the same thing is exactly what I want to remove.

The call sites elsewhere need the same edit. That covers rate, analytics, account, about, import and restore, plus the `onFileFound` and `DriveItemView` properties. Other places that probably still use the old form need a look. The lambda bodies stay as they are, so the callbacks should still receive the same values. A test should confirm two things: that errors and progress still reach `errorText` and `progressLiveData`, and that Crashlytics records only when Google services are available.